DownloadManagerWrapper no longer matches the DownloadListener callbacks it is meant to implement. Its @Override methods use names that the listener probably no longer declares, so the build breaks. It should implement the listener's current callbacks again so the project compiles and the wrapper can still be registered as a listener.

The wrapper implements DownloadListener with five empty overrides: onUpdate, onRemove, onFailure, onStart and onComplete. The manager now calls listener.onProgress, and its comments talk about firing onChanged versus onAdded. So the listener interface has probably moved to onProgress, onDeleted, onFailed, onAdded and onChanged. Because each method carries @Override, the old names fail to compile instead of quietly becoming unused extra methods. I'll rename each one in place and keep its videoId parameter and, where it has one, its DownloadStatus parameter. The bodies are empty, so no behaviour depends on how the old names pair with the new ones.

I could keep the old methods beside new ones, or drop @Override. But that leaves dead callbacks that nothing invokes and hides the next time the interface drifts. Renaming is the smallest fix that keeps the compiler checking the match. I still need to look at the rest of the interface, and at any other implementers, for callbacks the wrapper might be missing above these. A test should at least register the wrapper with the manager and check that it can be driven through every callback without error.